The Robolectric test classes describe themselves in terms of "jobs": numbered items such as "Job 12", "Jobs 11 and 15" and "Jobs 76 (security questions)". They appear in class comments, in the comment above each test and in section markers. The numbers point at a work list that a reader of the test code has no access to. Nobody can tell what "Job 15" means without it, and the numbers go stale as soon as that list changes. The comments should describe the behaviour under test in plain words, and they should read on their own without any outside list.

In DashboardTest every test Javadoc starts with a job label. The class comment says "(jobs 11, 12, 15, 16)". homeTabListsTheLinkedAccounts begins "Job 12:", bottomNavigationOpensEachTab begins "Job 11:", the Tap and Receive tests begin "Job 15:", and linkedAccountsTabListsEachAccount begins "Job 16:". The password-change test begins "Jobs 11 and 15:". The useful part of each comment is the sentence after the colon. It already says what the test checks: the home tab lists linked accounts, Skip tells the server and closes the prompt, Log Out asks first, and so on. The label adds nothing a reader can use.

The other test classes have the same pattern, so I'm cleaning them all together rather than leaving a mix. SettingsTest uses "job 22". The fund transfer test uses "jobs 23-27" and "job 29". The sign-up, registration-wizard, request-to-pay, cross-border and NEPALPAY Tap tests each open with "Jobs N and M:", "Jobs N, M and P:" or "Jobs N to M:". AccountSettingsTest is the odd one. Its class comment maps numbers to topics, for example "76 (security questions), 78 (biometric enable and the MPIN entry sheet)". It also uses bare section markers like "// Job 76." and "// Job 80 (and the MPIN entry sheet of job 78)." If I simply delete those markers, the file loses its grouping. So I'm replacing each one with the topic its number stood for in the class comment: security questions, biometric enable and the MPIN entry sheet, deactivate user, OTP channel with the MPIN entry sheet, and gender and district. That keeps the structure and drops the numbers.

I considered a more ambitious rewrite of each description, but that risks changing what the comments claim, and the current wording is accurate. So the edit is mechanical. I strip the label. Where it led a sentence, I capitalise the next word, so "the home tab lists…" becomes "The home tab lists…". Where it sat mid-sentence, as in "Settings (job 22), reached from the avatar", I remove the parenthetical and keep the sentence intact. "Fund transfer (jobs 23-27) and its confirmation by MPIN (job 29)" becomes "Fund transfer and its confirmation by MPIN". In the multi-line Javadoc on the password-change test, removing the prefix shortens the first line. I'll leave the wrapping alone rather than reflow the paragraph.

A few edge cases need care. Some labels are plural ranges, like "Jobs 60 to 62" and "Jobs 64 to 66", and those should go just as cleanly. "Jobs 67 and 68: NEPALPAY Tap." leaves "NEPALPAY Tap." as a short lead sentence, which is fine. References inside the text, such as {@link PhoneLocation} and {@link OtherPhone}, must stay as they are.

Only comments change. No test method names, assertions, setup helpers like dashboard(...) or tapAndReceiveLimitSheet(), or imports are touched, so test behaviour is unchanged. A couple of other test files probably carry the same labels too, and I should search the whole test tree for "Job " and "Jobs " so none are left behind.

There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for job labels in the test sources comes back empty.